The generated JSON mapper for FilteredNewVehicleListingModel.FinanceDto casts the incoming JsonParser to a concrete class and reads a bare field on it to get the current token. It also drives the parser and generator through single-letter methods. The mapper therefore only works with one specific parser implementation, and nobody can tell what it does by reading it. It should use the ordinary Jackson parser and generator API, matching the sibling FinanceDto and DcbDto mappers. Parsing and serialized output must stay exactly as they are today.

In parse, the mapper checks the current token by casting jsonParser to c_2 and reading its field b. It advances with k(), skips with l(), and reads the field name with b(). In parseField, every string is read with b(null), generateORPLead is read with i(), and the profession and purpose arrays are detected by the same cast-and-field check. In serialize, e() opens the object, a(name) and b(value) write fields, a(int) writes the number, a() closes each array and b() closes the object. The behaviour is correct as written, but it depends on unclear names and on the concrete parser type.

The cast is what I most want gone. Any JsonParser that is not a c_2 would throw a ClassCastException before a single field is read. Reading a field directly also skips whatever bookkeeping the public accessor does. The overloaded single letters are a second hazard: on the generator, a() ends an array, a(String) writes a field name and a(int) writes a number. One wrong argument type would silently produce different JSON.

My plan is to map each call to its public Jackson counterpart. The cast-and-field check becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), b() becomes getCurrentName(), b(null) becomes getValueAsString(null) and i() becomes getValueAsInt(). On the generator, e(), a(name), b(string), a(int), a() and b() become writeStartObject, writeFieldName, writeString, writeNumber, writeEndArray and writeEndObject. I am not adding a helper or keeping the cast behind a wrapper. The other FinanceDto and DcbDto mappers are moving to exactly these names, and these mappers should read the same way. The import of c_2 goes and ParserMinimalBase replaces it. Nothing here appears to use it, so that import probably needs a look for being unused.

The control flow must stay identical. A null current token still triggers one advance. Anything other than START_OBJECT, including JSON null, is still skipped and returns null. skipChildren still runs after every parseField so unknown nested values don't desynchronise the loop. A non-array profession or purpose still sets the list to null. An empty array still gives an empty list, and non-object elements still come back as null and get added. In serialize, null strings are still dropped, generateORPLead is still written unconditionally, and the closing writeEndArray and writeEndObject still pair with their openers under the same writeStartAndEnd check. getValueAsString(null) with a bare null should resolve to the single one-argument overload, though the OverviewData mapper casts it to String, which I could mirror. One comment still mentions field b, and it should be reworded to the new names so it doesn't mislead.

Several similar mapper files change alongside this one. The others, like NewsDetailModel and OverviewData, read generateORPLead as a nullable Integer with a VALUE_NULL check. Here it stays a primitive read through getValueAsInt, as before. I am not changing that type in this pass, because it is a separate question.

Tests should pin down the following. A full FinanceDto with both arrays must parse and round-trip to the same field set. A top-level JSON null must return null. Profession as null must give a null list, as [] an empty list, and as [{...}, null] a two-entry list ending in null. An unknown nested object field must be skipped without breaking the following fields. Serializing with writeStartAndEnd false must write no braces. The mapper must also work with a stock Jackson parser that was never a c_2.